During a managed autoload session, heads stall. They wait for their target chunks to sit within range of some player, but nobody needs to be nearby because the session loads those chunks itself. The range check should treat chunks as available while such a session is active.

Right now areChunksWithinPlayerRange walks every chunk in the collection. For each one it checks the level's players, and a chunk only counts when some player is within rangeChunks by chessboard distance. The callers use this to decide whether the chunks a head waits on will load without forcing. In an autoload session the chunks are force-loaded whether or not a player is close, so this player-distance test gives false negatives and blocks progress.

The simplest fix is to return true early when AutoLoadController.isActive(). I prefer that to adding forced-chunk bookkeeping inside the loop, because the controller already owns the loading. Outside a session the per-player loop stays exactly as it is. I'll update the Javadoc so it mentions the autoload case. One thing still needs a look: whether the controller really loads every chunk heads wait for, and not only some of them. A test should cover both cases. With autoload active and no players, the method returns true. With it inactive, the old distance result comes back.